When renaming a meal in the meal search screen fails because the name already exists, the list row and the reopened edit dialog show the rejected name as if it had been saved. They should keep showing the meal's stored name, so the screen matches what is actually saved.

Right now the rename handler calls initDbVariables, then setRefeicao with the typed text, then updateRefeicao. When that returns -1 it shows the already-exists toast and calls editRefeicao(objRefeicao) again. By then the in-memory object already carries the rejected name, so the dialog is prefilled with it. The object is the same one passed in from the click, so the list row probably shows it too until a refresh. The comment even describes this as the behaviour.

The simplest fix is to read getRefeicao into a local before setting the new name, and restore it only on -1, before reopening the dialog. The success path is left alone. I could instead validate the name before mutating the object, but the duplicate check lives in updateRefeicao. Restoring afterwards keeps that single check. The comment needs rewording. The same pattern in the units search screen gets the identical treatment. A test should try a duplicate rename and check that the object's name, and the dialog's prefill, equal the original name.